The tax export names its spreadsheet using the support and owner identities taken from the old account objects. Those identities now come from the tycoon model, so the file name should be built from the support tycoon's and the owner tycoon's display names. This keeps tax exports consistent with the other report exports and with what users see elsewhere in the app.

Right now ExportTaxesAndShareTask builds fileName in two steps. First it takes ReceiptPrinter.getSupportAccount(tax).getName() and adds an underscore. Then it appends getOwnerAccount(tax).getName(), "_taxes_by_", the report type name from FilterData, an underscore, the current millisecond time and ".xls", and runs the result through sanitizeFileName. The sibling export tasks, for both taxes and receipts, are moving from the account getters to getSupportTycoon and getOwnerTycoon, so this task has to move with them. Otherwise this tax export would name its files from a different source than the rest. The receipt tasks used getCode while the tax tasks used getName. Both now converge on getDisplayName, so all the exports end up on the same naming basis.

I'm limiting this task to the two name lookups. The surrounding naming pattern, the Reports/…/Export path and the exportTaxReport call with false and null all stay as they are. Display names can contain spaces or symbols, and sanitizeFileName still wraps the whole string. I should probably check that String.valueOf continues to cover a null support display name, which would show up as "null". A test should pin the file name to the form supportDisplayName_ownerDisplayName_taxes_by_<type>_<millis>.xls after sanitizing.